The designated-route camera update no longer compiles against the current map-engine camera API. The route-fitting update and the route specification use different names now. The route overview should build again and keep the same framing: route on screen, with extra room at the bottom for the point list.

DesignatedRouteCameraUpdate.create computes a bottom padding of dip(170) plus dip(65) for each point in the specification. It then builds a ToPointListCustomPadding using the argument names locations, padding, bottom, top, right, animated and animationDuration. The specification reads its points through getPoints(). The sibling helpers are being moved to the names points, paddingLeft, paddingRight, paddingTop, paddingBottom, animate and duration. The specification apparently exposes points as a property now. So this call site is stale and needs to follow.

I map each old argument onto its new name: locations becomes points, padding becomes paddingLeft, bottom becomes paddingBottom, top becomes paddingTop, right becomes paddingRight, animated becomes animate, animationDuration becomes duration. The values stay the same: dip(50), the computed bottom, zeros, true, and 300 ms. The old single padding may have meant padding on every side, not just the left. I should check how the engine applied it, so the framing doesn't quietly shift. A test should pin down the padding values for a specification with a known point count.